Several Robolectric UI test classes each carry their own private copies of the same small helpers. There is one to idle the main looper, one to click a view by id and then idle, and a few lines that open the main screen's options menu and pick an item. Some classes also have their own wait-until-condition loop. The copies drift apart and clutter each test. Tests should share one set of these helpers so every test drives the UI the same way.

Right now InformationFragmentTest defines private idle() and click() of its own. Its information() builder also spells out the menu steps inline: it clicks main_header_options_menu, takes ShadowPopupMenu.getLatestPopupMenu(), calls the menu item listener with menu_information, and idles. MainFragmentTest has the same idle and click, and the same popup sequence for menu_overview. SettingsTest and OnboardingActivityTest have their own looper idling and waiting code, such as a waitFor loop and a CoroutineScope/async setup. Nothing is actually broken. The problem is duplication, and the next UI test would copy it again.

I'll put top-level functions in the de.torrovia.coronawarnapp test package: idleMainLooper, click, pickMainMenuItem, plus idleUntil and runIdling for the tests that wait on background work. Top-level functions fit better than a shared base class. The test classes differ in setup, and the helpers need no state beyond the activity passed in. In this file, information() becomes idleMainLooper() followed by pickMainMenuItem(activity, R.id.menu_information). The text() helper stays local, though MainFragmentTest uses one too. The unused imports go: Looper, View, ShadowPopupMenu. Behaviour should stay exactly the same: the click still idles afterwards, and the menu pick still idles after calling the listener. The existing information tests passing unchanged is the check. The other test classes need the same switch, and their own copies should be deleted so the names don't clash with the shared imports.